The passives round their values through a separate two-argument rounding helper alongside the context's plain `round`. Rounding should go through one consistently named `round` call that takes a digit count, keeping each passive's current precision. Crit bonuses must keep their exact two-digit values.

CritPassive is additive. `apply` stores the total as the base value, rounded to two digits, with no +1 offset. `computeValue` adds the incoming value, base, start and current values, then rounds to two digits. Both calls currently go through `roundDigits`. I want them to use the context's `round(value, digits)` with the same digit count, so the arithmetic and precision stay exactly as they are. I could keep `roundDigits` as an alias, but then two names would mean the same thing. Moving every passive onto one name is cleaner.

The same switch is needed in the recharge, range, player speed and weapon speed passives. Each keeps its own digit count: three for recharge, four for player speed. I still need to check whether crit's `onValueChanged` relies on any weapon or player setters that are being renamed. A test should check that origin 0.05 plus base 0.04, with the other terms zero, gives 0.09. It should also check that a total like 0.123 is stored as 0.12.